The shopping list item demo samples build their click handlers from classes in unrelated feature packages, such as auth callbacks, shopping list DI blocks, fulfillment lambdas and deals lambdas. That makes a throwaway component-library sample depend on production feature code it has no business knowing about. The samples should use neutral demo-only handlers that do nothing, so they stay self-contained and render exactly as they do today.

In SampleItemLambda4, the Qualified view state gets three remembered handlers. actionOptionClick is a ShopperAccountUpdateHandler(1), updateClick is a RegisterItemUpdateHandler(1), and menuClick is a ShoppingListModuleBlock(1). None of these does anything meaningful in a preview. They only satisfy the callback slots, and they pull imports from app.auth.callbacks and app.di.shoppinglist into the demo. The same pattern runs through the sibling samples. For this file I'm swapping updateClick and menuClick to NoOpStringCallbackB from app.componentlibrary.demo, which already hosts no-op callbacks like NoOpStringCallbackFive. Two imports go away and one is added. I'm leaving ShopperAccountUpdateHandler in place for now, as SampleItemLambda5 does with its action handler, rather than broadening the change.

The slots these handlers fill probably expect a string-taking callback, so I need to confirm NoOpStringCallbackB matches the parameter types of the Qualified constructor. Each handler stays inside remember, so lifetime across recomposition doesn't change. Every other sample referencing the removed feature classes needs the same swap, and KDoc that describes the handlers, as in SampleItemLambda8, has to be reworded. There's little to test beyond the samples compiling and rendering the same SALE flag, product image and layout as before.